The home page asks the comics server for the banner series and the recommended series, then throws the answers away. The banner stays empty and the recommend shelf only ever shows its preview books. Cover URLs are also built from a fixed server address, so a build or test pointed at another server still loads covers from the old one. The home page should show what the configured server returns: the smartpenguin library in the banner, and all series in the recommend list and the sections built from it. If the server returns nothing, the previews should stay.

Right now getBannerDate and getRecommendDate each launch a coroutine on Main and switch to the IO dispatcher. There they set a field on EngineService.service: homePage to "smartpenguin" for the banner, and homePageTag to an empty string for the recommendations. Then they call getBookList with 1 or 0. The list that comes back is the block's value, and nobody keeps it, so nothing in the fragment ever changes. Separately, getSeriesThumbnail and getRecommendSeriesThumbnail each build the cover URL by pasting the series id into a hardcoded absolute string. EngineService already knows its own base URL, and that can be redirected for runs and tests. The hardcoded string ignores it.

The fix I want is to return the list from the withContext block and then work with it back on Main. That way every change to bannerBooks, recommendBooks and the adapters happens on the main thread, which matches how the shelf loader on the type page behaves. For the banner, I append the books to bannerBooks. For each book I call getSeriesThumbnail and getSeriesDetail, then notify bannerAdapter, reset the indicator to position 0 and start the auto-scroll. For the recommendations, the server's list replaces the previews: I clear recommendBooks, add the new books and fetch each book's thumbnail and detail. Then I call recommendBookAdapter.updateData, and refresh the recent updates and the featured sections, because both are built from that list. I could have mutated the lists inside the IO block, but the adapters have to be notified on Main anyway, so one hop back is simpler.

getBookList returns an empty list when a request fails. If I cleared recommendBooks without checking, a dead server would leave the home page empty. So I return early when the list is empty, and the previews stay. For the cover URLs I call EngineService.thumbnailUrl(seriesId). That uses the configured base URL, and I believe Series.toBook uses the same helper. RecentUpdateItem's constructor parameters now appear to be named chapterTitle, updateDesc and viewDesc instead of badge, status and metric. The named arguments in the builder have to follow. The data class and its adapter binding still need a look to confirm this.

A Robolectric test against the local comic server fixture should pin the main behaviour. After waitUntil, bannerBooks should hold exactly the smartpenguin series. recommendBooks should hold every series, the previews should be gone, and each coverUrl should start with the fixture's base URL. The recent-update and featured sections should be rebuilt from those series. A second case should point the service at a base URL that gives no answer, and check that the recommend previews are still there.